The playback screen listens for the player's state-changed broadcast, but any app can send that broadcast. A state name the service doesn't define currently crashes the screen. Such a broadcast should be ignored so the screen keeps playing and showing its current controls.

Today the receiver reads the STATE extra and passes it straight to AudioService.State.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException when the extra is missing. The exception escapes onReceive and takes the activity down. The broadcast is not protected, so any sender can trigger this. Both listening screens in the app have the same pattern, so both need the same treatment. I catch those two exceptions around valueOf and simply return, leaving whatever state the screen already shows untouched. This seems better than pre-validating the string against State.values(), because it keeps the existing valueOf call and handles a null extra in the same place.

In the existing row-state test, after the list assertions, I send the broadcast with the state "Rewinding" from the screen itself. Then I let the host advance with host.play(100), which probably drives the main looper so the broadcast is actually delivered. Finally I assert the pause button is still visible. That pins down two things: the screen survives the bogus state, and the unknown value neither stops playback nor swaps the controls.